The lobby rule that a lone player cannot start a raid early, only once the preparation countdown is in its last minute, while a lobby with a second player lets a player mark themselves ready at once, has no test. A regression could go unnoticed.

The existing client tests cover joining and the fight view but not the start rules. I want one test with two halves. First, with prepSeconds set to 90 so the countdown begins outside the last minute, a solo player joins and clicks "Start Battle". Host.payloads should return an empty list, meaning the server sends nothing back and the battle does not start. Second, a second player, Alex, joins the same raid the way a real player would. He starts with an empty inventory, is teleported next to the raid at 0.5 64 0.5, gets a level-100 mewtwo and a raid pass, and uses the pass. A few ticks let the join settle. After that, clicking "Ready" should produce a last State payload whose lobbyReady is 1.

I check only the last payload, because the click may send more than one update. Using the full join path for Alex, not some shortcut, means the test exercises the real flow. At the end Alex leaves so later tests start from a clean server. The test probably relies on behaviour that already exists, so I expect no production change, but I still need to confirm both halves pass.